The activities and fragments implementing the MVP view callbacks guard their snackbar message and navigation intent with an unclear call, com.jess.arms.d.i.a. It is hard to read. The null checks should state plainly what they do, consistently across every screen, with behaviour unchanged.

In AddCarActivity, both a_(String message) and a(Intent intent) first pass their argument to com.jess.arms.d.i.a and then hand it to ArmsUtils.snackbarText or ArmsUtils.startActivity. From its placement and the @NonNull annotations, that call is probably a null guard, but its name says nothing. The same pattern repeats across many activities and fragments. In IdentifyFragment it even appears as a bare i.a(...) through an import of com.jess.arms.d.i, which reads worse still. I'll replace each call with Preconditions.checkNotNull from com.jess.arms.utils and add that import beside ArmsUtils. I'd rather do that than write a local helper or an inline if-throw, because it reuses the library's existing utility and keeps each method to two lines.

I still need to confirm that checkNotNull throws on null the way the old call did, so callers see no difference. I should also sweep every other view implementing these callbacks, including files with their own imports of i, so no stray reference is left. A test can pin this down: passing null to a_ or a throws before reaching ArmsUtils, and a non-null message or intent goes through unchanged.